The Robolectric tests for the quiz game each start MainActivity in their own way. Most pair `Robolectric.buildActivity(MainActivity.class).setup().get()` with `advance(0)`. MenuTest idles the main looper directly. Several test classes also have their own loop that looks up a game by title in the database. These copies drift apart, so each test may start from a slightly different state. I want one shared way to launch the activity to its menu and one shared title lookup. The tests should read the same everywhere, and a future change to startup should only need editing in one place.

In GameOverTest, three tests start the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` followed by `advance(0)`. One test starts a second activity the same way to check that the high score is still there. `lowerScoreKeepsHighScore` builds a throwaway activity that never goes through setup, only so it can get a Context for `PreferenceManager.getDefaultSharedPreferences`. GameTest's own setUp, RoundsTest, and MenuTest repeat the same start-up pair, although MenuTest idles the main looper instead of calling `advance`. RoundsTest and DatabaseTest each have their own loop that finds a game by title. DatabaseTest's version leaves the result null if the title is missing, while RoundsTest throws an AssertionError.

I'll put a static `launch()` in GameTest that builds and sets up the activity, then calls `advance(0)` so the menu is on screen. I'll also add a static `find(Database, String)` that throws an AssertionError naming the missing title. GameTest already holds the shared static helpers these tests import (`advance`, `answer`, `current`, `text`, `startGame`), so that is the natural home for them. I considered a JUnit rule or a base test class, but that would change how each test class is structured, and a plain static method fits the import style already used.

In GameOverTest, every start-up pair becomes `launch()`, including the restarted activity in the high-score test. For writing preferences I'll use `RuntimeEnvironment.getApplication()`, which is what MenuTest already does. That removes the unneeded activity build, and the `Robolectric` import goes with it, replaced by `RuntimeEnvironment`. The preference still has to be committed before `launch()` is called, so the menu reads the stored value of 500. RoundsTest drops its private `find` and passes `mDatabase` to the shared one. DatabaseTest gets the stricter lookup, so a renamed title now fails with a clear message instead of causing a NullPointerException later. MenuTest probably still uses `shadowOf` and `Looper` elsewhere, so I need to check those imports before removing any.

No new behaviour needs its own test. The existing assertions are the check: the "0010" high score after a restart, " 0010" kept beside a stored 500, the title colours, and the menu scores in MenuTest. They should all still pass with the shared launcher.